BooleanPreferenceItem types the semantics flag key it reads from TextStyles.FLAG_KEY as a generic PropertyKey, which probably no longer matches the field's declared type and blocks compilation. The enabled-state flag should be written into the semantics builder under the real Compose semantics key type.

Right now the method copies the isEnabled field into a local, which the comment notes is never set by the constructor and so starts out false. It then fetches TextStyles.FLAG_KEY into a local typed as PropertyKey and calls builder.put with that key and the boxed value. The ProgressTexts.PROPERTIES array and element 23 are read alongside and appear to be otherwise unused here. The problem is the type of the key local. FLAG_KEY is probably now declared as androidx's SemanticsPropertyKey, and PropertyKey is either gone or incompatible, so the assignment breaks.

I would retype the local as SemanticsPropertyKey and add the import, rather than casting or adding a wrapper. The put call and the boxing of the Boolean stay exactly as they are, so runtime behaviour does not change. Other files probably need the matching switch on FLAG_KEY's declaration and on the builder's put signature, and I still need to check them. A test should confirm that the builder receives FLAG_KEY with value false on a freshly constructed item.